Several habit screens are incomplete. On the habits screen the tab chips show raw constant names instead of proper localized titles, and the screen's lambda cannot reach the list composable it expects, so the body does not render. The timer screen has no settings card for choosing the timer type and goal type. After editing a habit, confirming saves it but leaves its old reminder alarm in place. I want readable tab titles, a working habits list, a timer settings card that shows the duration goal, and edited habits whose alarms follow their new reminders.

Right now `StatusBadge` labels each `HabitsTab` chip with `tab.name()`, so users see the enum constant. The texts used elsewhere for the tabs are string resources. I'll resolve them with `StringResources.stringResource`, choosing one id for `HABITS_EVENTS` and the other for every other tab. Selection and the `onSelect` callback stay the same. Only the label changes.

The habits screen lambda calls a render method by a name this class doesn't have, so the list never gets composed. The real composable is `ScreenComposables.HabitsScreen`. I'll add a static method under the name the caller expects, taking the same parameter list and forwarding every argument unchanged. Putting a second copy of the screen logic here would drift from the real one, so forwarding is the better choice.

The timer settings card doesn't exist yet. I'll write it as a Material3 card containing two chip rows: every `TimerType` value, then the setting's `availableGoalTypes`. Each row marks the current value as selected. A chip tap sends its value to the action's callbacks through `ValueChangeCallback`, with index 0 for the timer type and 1 for the goal type. A shared helper builds each row so the two don't diverge. The duration picker isn't ready, so for now I'll only show the duration goal's value as text, and only when `durationGoalValue` is non-null. The card casts the `HabitAction` to `TimerSettingsCallbacks`. An action of any other kind will fail at that cast, so the callers need checking.

In the habit editor, the confirm button calls only `HabitEditSaveKt.saveAndClose`, so nothing touches the habit's alarm. The editor already has a confirm runner, `ActionRunner`. It takes the save step, the success state, the habit name and a `HabitEditorFactory` built from the context, the view model's app-wide scope and the view model. I'll route confirm through it rather than calling the alarm scheduler directly, so the cancel-and-rearm logic stays in one place. Two details matter here. First, the `Context` has to be read from `LocalContext` during composition, outside the click lambda, because a composition local can't be read from a click handler. Second, the name is `customName` when set, otherwise `defaultName.name()`. If `uiState` isn't a `HabitEditSuccess`, there's no habit to rearm, so I'll just run the plain save. I'm not fully sure what the runner's `mutableStateOf(true)` argument, its null argument and its trailing 0 argument control. They probably relate to dialog or progress state, and I need to check them against `ActionRunner`.

The rearm means a cancel followed by a schedule on the same `AlarmScheduler`. Both currently launch independent coroutines, so the cancel could run after the schedule and delete the alarm that was just set. The scheduler therefore needs to run those two calls one at a time, in the order they're called. That change goes in the scheduler, not here.

Tests should check several things:
- Each tab chip shows its resource title and still reports the right tab.
- Chip taps on the settings card reach the callbacks with index 0 or 1 and the chosen value.
- The duration text is absent when there is no goal.
- Confirming in a success state saves and leaves a single alarm built from the new reminders.
- Confirming in any other state only saves.